The cargo elevator does not carry its riders reliably. Players standing on the platform are not moved at all, so the platform rises through them or drops away beneath them. Other entities can also be lost along the way: once a rider ends up a little below the platform's top, the elevator stops picking it up, and it falls behind or drops through. Anything standing in the shaft, players included, should stay on the platform's top surface as it rises or falls, without drifting, jittering or being left behind.

Right now moveRiders sweeps only the band between the old and the new platform top. It skips any ServerPlayer outright. It moves each rider whose feet lie in that band to the new top. Then it applies a fixed SETTLE move of 0.125 downward. That settle step is a problem. It leaves a rider's feet below the platform top, and next tick the sweep's lower bound is the old top. So on the way up a rider that has sunk sits under the band and is skipped. The player exclusion means players are never carried at all.

I'd rather widen the sweep than tune the settle amount. The sweep will run from the shaft floor, one block above the elevator, up to the higher of the previous and current extension. Anything whose feet lie in that range gets snapped to the new top, however far it sank since the last move. I'll drop SETTLE altogether and the ServerPlayer skip with it, along with the now-unused import. After the move I'll zero the rider's vertical delta movement and keep the horizontal part. That way gravity or the old motion doesn't pull it back down, and it doesn't bounce on the next tick. setOnGround(true) stays.

Widening the band has a cost. Something standing in the shaft under the platform gets lifted onto its top. I think that is right for an elevator, but it is a behaviour change. At zero extension the floor and the top coincide, so nothing moves oddly there. Whether a server-side move of a player reaches the client without being rubber-banded still needs a look. A test should cover three things:
- an entity and a player both stay on the platform top over many ticks, both rising and falling;
- a rider placed slightly below the top is caught up;
- vertical velocity is zero after each move.